The Robolectric test host that drives the app currently builds a fresh activity for every intent the app starts itself. Tests of deep links, shortcuts, push notifications, the QR code widget and beacon notifications therefore cannot check what a real device does: a singleTop or SINGLE_TOP launch should reach the running main screen through onNewIntent, and an activity that calls finish(), such as the splash screen, should be paused, stopped and destroyed. Tests also need a way to move a started activity through its lifecycle, for example leaving the app and coming back.

Right now the host's loop takes each started activity's next started intent. When that intent names a component of our own package, it builds a new ActivityController with setup() and adds it to m_activities. It ignores the target's launch mode and the intent's flags. It also never tears down an activity that has finished itself. top() only skips finishing activities, so such an activity lingers half-alive. onPause, onStop and onDestroy never run, and any cleanup in them never happens. For the intent tests this is fatal. The splash/launcher forwards to the main screen, and the test expects the same main instance to show the new tapp. A second instance would make assertSame fail and leave page assertions looking at the wrong web view.

For each forwarded intent I first look for a running activity that should receive it. I read launchMode from the PackageManager's ActivityInfo for the component. If it is LAUNCH_MULTIPLE and the intent lacks FLAG_ACTIVITY_SINGLE_TOP, a new instance is correct. Otherwise I search m_activities for a non-finishing controller whose class name matches and call newIntent on it. This is looser than Android: real singleTop only reuses the activity when it is on top, and I match it anywhere in the stack. That is enough for these flows, where the main screen is the only such activity. Matching by class name instead of Class equality avoids reloading the class from the intent.

After forwarding, I sweep a copy of m_activities, because finish may trigger more work. Every activity that isFinishing but not isDestroyed gets taken down. Finishing can happen at any lifecycle point, and calling pause on an already paused controller would throw or double-fire callbacks. So I read the androidx Lifecycle state when the activity is a LifecycleOwner and only pause if it is RESUMED, only stop if it is at least STARTED, then destroy. A plain Activity has no lifecycle to ask, so I assume RESUMED. The sweep marks busy so the loop runs again and picks up whatever the teardown started.

I also want a public lookup from an Activity to its controller, so tests can pause, stop and resume it themselves. It returns null for unknown activities.

Teardown will now really run onPause. Elsewhere, SlitteActivity clears the current activity there, and NormalNavigationManager needs a real clearINSTANCE and a proper fragment removal. Those probably need checking under a full lifecycle. The tests should pin three things: the deep link and the shortcut return the same main activity with the page switched to the named tapp, a finished splash ends destroyed, and repeated launches never stack duplicate main screens.